SelectExam's grid setup and adapter do leftover work whose results are never used: a SharedPreferences lookup in the click handler, and an exam list read inside getView. This is noise, costs storage reads per new row, and could fail on a bad position. It should go, with behaviour unchanged.

In the grid click listener, SelectExam calls getSharedPreferences("ExamContent", 0) and throws the result away before building the intent for ShowExamContent with the "ExamName" extra. In the adapter's getView, after setting the tag on a new convertView, it builds an ExamStorage, calls GetAllExams(), and takes ListOfExams.get(position) into CurrentExam, which nothing reads. So each newly inflated row hits storage for nothing, and if the list and the adapter's data ever disagree in size, that get could throw for a row it doesn't even use. Deleting both is simplest. Keeping them "in case" makes no sense, because neither has a visible effect.

The same cleanup fits the sibling activities too: ShowExamContent has an unused ImageView, an unused LayoutParams, and a DateFormat that is overwritten right away. RunExam has a dead GradientDrawable, redundant returns, a redundant list copy, and unused touch coordinates. ExamStorage imports may then go stale, so I should still check them. A test should confirm that tapping a grid item still opens ShowExamContent with the right ExamName and that rows still render as before.